The recipe DAO's query task still runs its reads through our own database helper layer: its own query object, its own cursor-query and column-lookup helpers, and its own coroutine wrapper in the DAO. We already depend on Room for the database, so these duplicate what the library provides, and they can drift from Room's behaviour. The query task should use Room's own query and cursor utilities, consistent with the DAO switching to Room's coroutine execution. The visible behaviour must not change: the same rows come back, a missing id yields null, and every query is still released after use.

The query task is a Callable with two modes. Mode 0 runs the "all recipes except one id" query and builds an ArrayList sized to the cursor's row count. Mode 1, through readRecipeById, reads at most the first row into a Recipe and leaves it null when the cursor is empty. Both modes open the cursor with DbUtils.query on the DAO's database and look up the six columns (id, title, timeInMinutes, numPersons, ingredients, instructions) by name with DbUtils.getColumnIndexOrThrow. In a finally block they close the cursor and call release on the SqlQuery held in the task's argument field.

The need comes from the DAO. RecipeDaoImpl is moving from DbCoroutines to CoroutinesRoom.execute, and it now builds its queries with RoomSQLiteQuery.acquire. Once the DAO hands this task a RoomSQLiteQuery, the constructor's SqlQuery parameter and every cast of argument to SqlQuery no longer match, so the task has to switch too. Keeping a private wrapper around a library we already ship also means maintaining code whose only job is to mirror Room, so it makes sense to move the cursor handling over as well.

I switch the constructor type and every cast to RoomSQLiteQuery. For opening the cursor I use DBUtil.query(database, query, false, null), and for column lookups CursorUtil.getColumnIndexOrThrow. The rest of the reading code stays as it is. I could keep DbUtils for the cursor work and change only the query type, but then the task would mix two helper layers and the old one would stay alive for a single caller. I pass false for the copy flag, so the cursor is read in place the way it is today. I pass null for the cancellation signal. The DAO still creates a fresh CancellationSignal per call and hands it to CoroutinesRoom.execute, but whether that signal should also reach the cursor query at this level needs its own look. I don't want to settle that inside a type migration.

The edge cases I need to keep intact are mostly already built into the structure. Column indexes are resolved before any row is read, so a renamed or missing column still throws early, and the finally block still closes the cursor and releases the query. An empty result still gives an empty list in mode 0 and a null recipe in mode 1. Release has to happen exactly once per acquired query, because RoomSQLiteQuery instances are pooled. Since the task releases in finally and the DAO does not release again, that holds. I also need to remember that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. The DAO side already follows that order.

Beyond this class and the DAO, the write task probably relies on the old helpers too and needs checking. After that, the coroutine, storage and dbasync helper packages should have no users left and can probably be removed. The build also needs the Room artifacts that provide CoroutinesRoom, and I should confirm they are declared.

A test against an in-memory database should pin down three things. getAllRecipes with a given id returns every row but that one. getRecipeById for an id that does not exist yields null, and for an existing id it returns all six fields read correctly, including null columns. An empty table gives an empty list rather than null. If feasible, I'd also check that a query whose result lacks a column throws before reading rows and does not leak the cursor or the pooled query.